The pool screen test is flaky. Tapping the button labelled "Üzerime Al" can pick up the side firm's card instead of A-101's own card, because both pools are read at once and their order varies. The test must reliably claim package h1 from firm F1.

The test currently performs a text-based tap on "Üzerime Al". That lands on whichever matching button is found first. The screen now reads the courier's own firm pool and the side firm's pool together, so the side firm's card can be laid out first. When that happens, the wrong package is claimed. The toast may still appear, but the assertion that POOL + "h1" is gone from the server then fails. The fix is to address the intended card directly. HavuzActivity probably keeps its cards in cardsByKey, keyed by firm and package, so I look up "F1|h1" and click its last child, which I take to be the claim button. That keeps the check on h1 precise and does not depend on ordering. I need to confirm that the button really is the last child of every card.

A related ordering problem shows up elsewhere. LocationHelper caches the side-firm list for five minutes in a static field. Since tests share the JVM, the service test resets lastSideCouriers before starting the shift.